The step-2 submit click in the sales allocation policy flow reaches the fragment's basis model and view model through static accessor helpers. The other wizard steps are moving to direct access. This handler should do the same, so every step reaches fragment state one way and the helpers can go.

Today onClick does two things. It appends getRateTempsList() to the basis model's rateTemps before any check runs, and it then calls checkBusinessRate on the view model with a CheckRateBean of "2" and the same list, passing SalesPolicy2RateCheckCallback. Both the model and the view model are fetched through SalesAllocationPolicy2Fragment.access$getBasisModel$p and access$getViewModel$p, whose purpose is unclear. The sibling handlers for steps 1 and 4, and the rate-check callback, now read fragment.basisModel and fragment.viewModel directly, while the step 3 handler calls getBasisModel(). This handler should match them, so the static helpers are probably no longer needed.

I will read this.fragment.basisModel and this.fragment.viewModel directly. Nothing else changes: rates are still added whatever the check returns, and "2" and the callback stay the same. I still need to check that both fields can be reached from this class. A test should pin down that one click appends the rates to rateTemps and sends exactly one rate check tagged "2".